The settings screen shows the DNS preset, the IPv6 mode and the log level as full inline rows of choices. Every option is on screen at once, which makes the DNS section long and cluttered. Each of these three settings should instead show only its current value, for example "Custom", "Mirror" or "Warning". Tapping that value opens a menu of the options. Picking one applies it, closes the menu and updates the label. Saving must work as it does today, and the preset should still read "Custom" once the DNS URLs are edited by hand.

Today `logLevelPicker` and the two selections inside `DnsSection` all go through `composer.choices`. That call takes the full entry list, the current value and a label table (`LOG_LEVEL_LABELS`, `DNS_PRESET_LABELS`, `IPV6_LABELS`) and renders every entry at once. The IPv6 call also maps `DnsIpv6Mode.entries` through a cast to build its list. None of these three holds any open or closed state; the options are simply always visible. That is the cause of the clutter. To get a compact selector, each one needs a piece of remembered "expanded" state and a row that shows one label until it is tapped.

I'll keep `RoutingModeSelector` on `choices`. Routing mode is the main decision on the page and has few options, so it can stay inline. For the other three I'll add a private helper, `menuSelector`, which remembers a `MutableState(false)` under the same key the old `choices` call used. It then renders a `PreferenceRow` inside a `section` with that key. Reusing the keys (-1145250612, -1013401651, -1013401652) keeps each selector's composition slot stable, and it gives each its own expanded flag, so opening one menu never opens another. `PreferenceRow` receives a kind number that tells it which option set and which callback type to use: 0 for IPv6 mode, 1 for DNS preset, 2 for log level. I'll write that mapping into a comment, because a bare integer is easy to get wrong. Using one shared row with a discriminator, rather than three copied row classes, keeps the menu's open, select and close behaviour in one place.

The visible label comes from small helpers (`showDnsModeLabel`, `showDnsProfileLabel`, `showSettingsModel`) that resolve the string resource by `ordinal` in the matching label table. This relies on each table being in the same order as its enum entries. That was already the contract with `choices`, but it is now an index lookup, so a table shorter than its enum would fail at runtime rather than just mislabel. I'll add `DnsProfileSelector` and `Ipv6ModeSelector` as named functions next to `logLevelPicker` so that `DnsSection` reads the same way as before. In `DnsSection` the preset and IPv6 callbacks are wrapped with `fn1`, so those selectors receive the callback type they expect.

The bypass confirmation dialog also changes. The "turn off" button's inline lambda, which calls `vm.setBypassEnabled(false)` and then resets the dialog through `BypassDialogReset(..., 0)`, becomes a `ClickAction` built from the view model, `showDialog`, `confirmation` and the discriminator 11. I still need to check that case 11 does exactly those two things in that order. Its enabled condition stays the trimmed confirmation text compared against `word`, and the cancel button keeps its `BypassDialogReset(..., 1)` lambda.

Edge cases: after a pick the menu has to close and the label must show the new value. The DNS preset has to fall back to "Custom" when the remote URL or bootstrap IP is typed by hand, as the existing save path presumably already does. Because the options are hidden until the row is tapped, tests that clicked an option directly would no longer find it.

The screen tests therefore have to open each menu first. For the DNS test, tap "Custom", pick "Google", and assert that "Custom" is gone. After typing and saving, assert that "Custom" shows again. Then tap "Mirror" before "Prefer IPv4" and check the saved IPv6 mode. For logging, tap "Warning" before "Debug". These steps pin down the hidden-until-opened behaviour, the label update and the unchanged saved values. The old `isSelected` check on "Custom" no longer applies and becomes a `shows` check.